Filtering the uploaded results list can race with what is on screen. The filter's background work overwrites the list the adapter is currently displaying, before the UI has been told. Filtering should leave the displayed list alone until results are published on the main thread.

In UploadedResultsAdapter's filter, performFiltering runs on a background thread. Today it assigns straight to locationFilter, which is the list the adapter reads from for its counts and bindings. It then hands that same reference back through FilterResults. So while the user types, the visible list can change underneath a RecyclerView layout pass before notifyDataSetChanged runs. That can give inconsistent item counts or index errors. The fix is to build the result into a local value, use that for filterResults.values, and leave locationFilter alone. Then only publishResults, which runs on the main thread, swaps it in.

The empty-string case still returns searchItemList itself, cast as before. A null query still arrives as the text "null", as the existing comment notes. I still need to check that publishResults really assigns locationFilter from results.values and notifies the adapter. If it does not, the list would never update. A test should type a query and confirm the displayed list only changes after results are published.